The search result screen for rooms and users points at resources through the `AppResources` holder classes: strings, layouts, ids, styles and colours. It also calls TabLayout and ViewPager members under unclear names such as `tab.h()`, `TabLayout.e_2` and `ViewPager.i_2`, and imports `FragmentTitlePagerAdapter` from an old package. It should build against the module's generated resource class, the standard Material and AndroidX APIs, and the shared adapter's current location. Behaviour stays the same: input checks, tab restyling and hint switching. Other screens that use tabs are being brought in line the same way.

This activity shows a search box above two tabs, room and user, backed by a ViewPager. The `AppResources` holder classes provide every resource: `AppResources.Str` for strings, `AppResources.Layout2` for layouts, `AppResources.Id` for views, and `AppResources.StyleRes` and `AppResources.ColorIds` for the tab look. The tab listener is an anonymous `TabLayout.e_2` with methods `a`, `b` and `c`, and it is registered through `tabLayout.b(...)`. The page listener is a `ViewPager.i_2`. The null guard in `updateTabStyle` calls `tab.h()`, but the very next line reads `tab.getCustomView()`. The meaning of these short names is unclear. They do not match the published TabLayout or ViewPager API, so the code probably fails to compile against the real libraries.

My fix is to point every reference at the module's generated `R`: `R.string`, `R.layout`, `R.id`, `R.style` and `R.color`, each keeping the same resource name. I also swap the unclear members for their standard names. The guard becomes `getCustomView()`, registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page listener becomes a plain `ViewPager.OnPageChangeListener`.

The comments in the file fix the mapping. One says `a` applies the selected style, another says `b` applies the unselected one, and the reselect callback is empty. Matching by role rather than by letter keeps `updateTabStyle(tab, true)` on selection and `false` on unselection.

I could keep `AppResources` and just fill in the missing constants. But the nearby rank popup, store screen and room square fragment are all moving to `R` and the standard listener names. Two conventions in the same codebase would drift apart. The adapter import also moves to `app.ui3.FragmentTitlePagerAdapter`, the package the room square fragment now uses. I still need to check that its constructor there takes the fragment manager, the fragment list and the title list in that order.

Several behaviours must not change. Input shorter than 5 characters, or input that fails `Long.parseLong`, still clears the box and shows the "please enter correct user id" toast. In `updateTabStyle`, only a TextView custom view is restyled. The text appearance must still be applied before the colour, so the style cannot override `white` or `white_60`. On page change, position 0 switches the hint to the room-id string and resets the room fragment's id to an empty string. Any other position switches to the user-id hint and resets the display id to 0. The typed text stays in the box either way. `setOffscreenPageLimit(2)` stays as it is. I also need to confirm that every resource name exists under the module's `R`, including `square_tab_text`, `activity_room_user_search_result`, `MulishBoldTextView`, `MulishMediumTextView` and the ids. A missing one would only show up at build time.

The first check is that the module compiles. A UI test should then confirm three things. Selecting the user tab makes its label bold white and turns the room tab label medium white_60. A four-digit or non-numeric entry clears the field and shows the toast. Swiping between pages swaps the hint text while keeping the typed text.